The distribution junction renderer hardcodes the item sizes, 0.22 for full items and 0.115 for tokens. The sorting pipe renderer repeats the same two numbers. If either one is retuned, the two renderers can drift apart, and items would visibly change size as they pass from a pipe into a junction. Both renderers should draw items from one shared definition of these sizes.

Right now the junction renderer picks its scale with a ternary on state.visualLod. FULL_ITEM gets 0.22F and anything else gets 0.115F, and the result goes uniformly into poseStack.scale before the item is submitted or the token is drawn. SortingPipeRenderer has the identical ternary with the same literals. The two just happen to agree. Across the project I'm already lifting tuning numbers into named shared constants, such as pipe travel times and retry caps into PerformanceTuning and the valve's 0.8 progress cap into RedstoneValvePipeBlock. So the visual scales should get the same treatment.

I'm putting them on TransportItemVisuals as FULL_ITEM_SCALE and TOKEN_SCALE rather than in PerformanceTuning. They are purely client-side rendering values, and TransportItemVisuals already owns VisualLod and rotateForDirection, which both renderers use. The LOD branching stays exactly as it is. Only the literals change, and the values must remain 0.22 and 0.115 so nothing looks different. The nearby comments should probably stay accurate too.